The exam screen leaks database resources. Every time the activity starts or resumes into its setup state, it opens the exam database and the student data database again without releasing the previous connections. Query cursors over exam info, questions and draw files are left open on both the early-return and normal paths. On long exams or after repeated screen entries, this can exhaust handles or produce "cursor not closed" warnings and instability. Separately, the exam timer lets a student run one minute past the allotted exam time before locking the screen. The exam should end exactly when the allotted minutes are reached.

In the resumable setup routine, the state that runs after the activity is created calls `_sql1.Initialize` on the exam folder's "exam.db" and `_sql2.Initialize` on "studentdata.db" in the internal directory. It does this unconditionally. These are probably process-level objects, so re-entering the activity reopens them while the old connections are still live. I want to close each one first, but only if `IsInitialized()` reports true. Calling Close on an uninitialized wrapper on the very first run would likely throw.

The cursor handling follows one pattern throughout. A `SQL.CursorWrapper` is built from `ExecQuery`, the code checks `getRowCount() < 1`, and it returns early without closing. The good path iterates the rows and also never closes. This shows up in the exam-info lookup, the question validation that returns a boolean, the draw-file collection routine, and the big list-building routine that fills `customlistview1`. In each, I add a Close before the early return, and in all but the exam-info lookup also on the normal path. I could wrap each body in try/finally, but that would restructure code that is otherwise written in flat, generated-looking style. Explicit closes at each exit fit the existing shape better, so I'll check every return path by hand.

The ordering needs care in a few places. In the draw-file routine, `_rs` has to be closed after the loop finishes adding to `_drawfiles`, before the `_wehavedraw` check that returns. In the list builder, the empty case shows a toast and returns, and the close goes after the toast. On the normal path, the close goes after the last `_customlistview1._add` call, which reads `_rs.GetInt("qid")`, and before `_startexam()`. The nested `_rs2` cursor inside the per-question loop is closed right before the `break` that leaves its inner block. For the info cursor, I'm only adding the close on the early-return path. Whether the success path of that routine closes `infoCursor` further down still needs a look.

In the resumable check routine, `_checkcur` is queried inside a state and then a switch picks the next state. I close it after the switch, so it is released regardless of which branch sets `this.state`. I need to confirm that no later state reads `_checkcur` again. If one does, closing here would break it, and the close would have to move.

The timer bug is a plain off-by-one. The tick handler saves "ExTimeGo" with the elapsed minutes and then tests `_minutes > datasource._examnowtime`. That means the lock only fires on the tick after the limit is reached. Changing it to `>=` disables `_examtimer` and shows the cover panel exactly at the limit. I should make sure the remaining-time display doesn't show a negative value or show zero for a whole minute, but that display is elsewhere.

For tests, I want re-entering the exam screen several times to produce no leaked-cursor or leaked-database warnings from the runtime. I also want to cover an exam with no questions (the toast path) and an exam with no drawings, and confirm neither leaks. On timing, an exam with a configured time of N minutes should lock when the counter reaches N, not at N+1.